In the recorded-class list, rows can show stale content after they are rebound. When a class's stored record is gone, for example after its video is deleted, the row keeps the watched-state text from before instead of showing "未观看". Teacher avatars are also unreliable on recycled rows. An earlier image load can finish after the row has been reused for another class and put the wrong teacher's picture there. The default avatar also does not always show while a new image loads. Each bind should show only the current class's state and teacher.

In `onBindViewHolder`, `tv_live_state` is set only inside a branch that probably depends on stored course data existing for the class. When that data is missing, nothing writes the field, so a rebound row keeps whatever text it had before. After a record is deleted and the adapter is notified, the row can still show the old watched share. The fix is to give the outer condition an else branch that sets "未观看". Then every bind writes the field.

The avatar problem comes from `showTeacher` loading into a `SimpleTarget`. That target is not tied to the `ImageView`. Glide cannot cancel the earlier request when the view is reused, so a slow load for a previous class can still call `onResourceReady` and overwrite the new row's image. The tag scheme only resets to `defaul_teacher` when the URL differs from the last one that loaded. The tag is written only on success, so the logic depends on load order. I could patch this by checking the tag inside the callback. Loading with `into(imageView)` is simpler: Glide tracks the request per view, cancels the old one on rebind, and shows the placeholder until the new image arrives. The manual `setImageResource`, the tag handling and the now-unused imports (`Drawable`, `SimpleTarget`, `Transition`, the annotations) can all go. `TextUtils` is probably still used elsewhere in the file, so it stays. `error` and `placeholder` remain in the `RequestOptions`, so a failed load still shows the default.

The waiting-live adapter has the same avatar pattern and the same missing-data gap on its right-hand button. It should get matching treatment. A test should delete a class's record, call `notifyDataSetChanged`, and wait for that row's `tv_live_state` to read "未观看". For the avatars, a test can wait until the teacher view's drawable is no longer the default resource.